Our Robolectric Compose UI tests build their rule with the default coroutine setup. That setup probably lets effect coroutines run in an order that differs from the real app, so a test can pass by accident. Every UI test should use the same, predictable queued scheduling.

Each test class, including FeedbackTest, creates its rule with createEmptyComposeRule() and no arguments. Effect coroutines such as LaunchedEffect loads then run on whatever context the rule picks by default. I suspect that default dispatches eagerly, so work can finish before the test's next step in a way a device would not allow. I want effects queued instead, so I'll pass StandardTestDispatcher() to the rule. They then run only when the test lets the clock or idling move forward. I'm choosing this over patching individual tests with ad-hoc waits because it fixes the cause in one place per class.

The same change has to go into every class that builds the rule: StartApp, WithdrawTest, FuliTest, FuliSocketTest, SleepTest, FoodTest, EatTest, BackgroundJobsTest, VipLevelTest, VitalityTest, StartTest and FeedbackTest. Otherwise scheduling would differ from suite to suite. Some tests may have relied on effects running at once. They, and probably the AppRun helper, need a look for missing waitForIdle calls. Existing flows should still pin this down: the feedback form should still refuse an empty or short description, and a full one with a photo should send and then open my feedback, with the queued dispatcher in place.